Several data-binding implementation classes no longer line up with the types they depend on. In the hot-together-reading activity binding, `setLifecycleOwner` declares its parameter as `LifecycleHost`, which does not match the `androidx.lifecycle.LifecycleOwner` signature it is meant to override. The paging list code still refers to a `PageRequest` element type that the paging layer now calls `PageQuery`. Until both are fixed the bindings do not compile against the rest of the project. Setting a lifecycle owner should reach the nested navigation bar, and paging-list change callbacks should work as they did before.

Right now `ActivityHotTogetherReadingBindingImpl` overrides `setLifecycleOwner` with a `LifecycleHost` parameter. The override passes the owner to `super` and then to the included `navigationBar`. For this to work as an override and for the `super` call to line up, the parameter has to be `androidx.lifecycle.LifecycleOwner`. The same class casts the observed object in `onFieldChange` slot 2 to `PagingListLiveData<PageRequest>`. It also takes that type in `onChangeViewModelPagingListLiveData` and declares `viewModelPagingListLiveData` and `viewModelPagingListLiveDataGet` with `PageRequest` in `executeBindings`. Since the element type is now `PageQuery`, every one of those spots has to follow.

I only change the types, not the behavior. The dirty-flag bit (0x4 when `fieldId == 0`), the `0x7c` mask check and the forwarding to `navigationBar` all stay as they are. I could cast to a raw `PagingListLiveData`, which would dodge the generic argument, but that hides mismatches and breaks the pattern the other bindings use. So I spell out `PageQuery` everywhere. The same edit is needed in the sibling bindings: `ActivityRelativesAndFriendsPartLibraryBindingImpl`, `BorrowSearchActivityBindingImpl`, `FragmentCircleFindBindingImpl`, and the `setLifecycleOwner` overrides in `ActivityHotTopicBindingImpl`, `ActivityEnergyRecordBindingImpl` and `ReaderWebBinding`. Any remaining uses of `LifecycleHost` or `PageRequest` elsewhere still need a look.

Two things need tests. Setting a lifecycle owner on the binding should also set it on `navigationBar`. A change event on local field 2 with `fieldId` 0 should return true and schedule a rebind, and any other `fieldId` should return false. Beyond that, the main check is simply that the module compiles.